The SkynetDlog wrapper around DsStateV2API still calls the old shared-library helpers: LogUtils for logging and CacheUtils for reading the cached user and game ids. The rest of the SDK is moving to the reorganised library, which logs through LogUtil and stores these values through PreferenceUtils. Until this class follows, it depends on helpers the rest of the codebase is leaving behind, and it may read the ids from a different store than the one login code now writes to. The wrapper should log and read ids the same way as the rest of the SDK, with its behaviour otherwise unchanged.

SkynetDlog is a thin guard over DsStateV2API. Each entry point returns early when isEnable() is false, and isEnable() returns false when the dlog class cannot be loaded. In init it logs and calls DsStateV2API.initApi inside a try. In onPlayerLogin and onPlayerLogout it builds a RequestVo, fills the user and game ids from CacheUtils.get with the keys "skynet_sdk_user_id_cache" and "skynet_sdk_game_id_cache", and reports the event. All its logging goes through LogUtils in com.s1.lib.utils.

Elsewhere in the project the same migration is under way. Logger and LogUtils calls become LogUtil from com.s1.lib.util. In the Tencent login listener, CacheUtils.put becomes PreferenceUtils.putString. So the actual store for cached values is moving to PreferenceUtils. If this class kept reading through CacheUtils, it would depend on the old helper. Once the writers of these two keys move, it could also send empty or stale ids with login and logout events. I don't write those two keys from this class, so I still need to confirm that whoever stores them uses PreferenceUtils under the same key names.

The change is a straight swap. Every log call keeps its level and message: info, error, debug and the existing strings. Both id reads move to PreferenceUtils.getString with the same keys. I'm not adding a fallback that reads CacheUtils first. Keeping two stores alive would blur which one is authoritative, and the other files make PreferenceUtils the single source. The ordering around onResume and onPause, the isEnable guard and the exception handling in init all stay as they are.

One edge case needs a check. PreferenceUtils.getString may return null or an empty string for a missing key, where CacheUtils.get may have behaved differently. RequestVo then gets whatever it returns, so I should look at how DsStateV2API treats a null user id. A test should cover two things. A value written through PreferenceUtils under each key should appear in the RequestVo passed to PlayerLogin and PlayerLogout. When the dlog class is absent, every entry point should return without touching DsStateV2API.